MainActivity carries leftover clutter that makes it harder to read than it needs to be. There are empty "if (user.loggedIn == false) {}" blocks that do nothing, a needless final copy of a parameter, a fully qualified dialog type, and a getter that stores a value in a temporary only to return it. I want this cleaned up without changing any behaviour, so the login flow and progress code read plainly.

In jsLoggedIn, the method opens with an empty check on user.loggedIn that has no effect. It then copies the boolean parameter into a final local, isLoggedIn, only so the anonymous Runnable can capture it. Declaring the parameter itself final does the same job, so I can drop the copy and its comment and test loggedIn directly inside run(). Later in that method the dialog is declared as android.app.AlertDialog even though the builder is written as plain AlertDialog.Builder. That suggests AlertDialog is already imported, but I should confirm the import really is android.app.AlertDialog and not the support-library one before shortening the name. Otherwise aBuilder.create() would no longer match the declared type.

The Runnable near the currentPage logging has the same empty user.loggedIn check, and it can go. getProgressVal can simply return mainBar.getProgress(). None of this should change what runs: the branch on loggedIn, the setting of user.loggedIn, the dialog text and the show call all stay as they are. The related NetworkAsyncTask cleanup of fully qualified exception names and an unused URLConnection import is the same kind of tidying. A test, if any, only needs to show that both the success and failure dialogs still appear and that the progress getter returns the bar's value.